Several local variables and parameters in the location and map code have names that mislead about what they hold. Examples are a LocationServiceTool instance called `locationUtils` and a latitude parameter called `latLng`. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In LocationServiceProvider, the LocationServiceTool built from the activity is stored in a local named `locationUtils`. That reads as if it were the MapLocationUtils singleton used a few lines further down. I'll rename it `locationServiceTool` to match its type and update its two uses: the `isNetworkAvailable()` check and the `checkAndSetLocationService()` check. The flow stays exactly as it is. When offline, it releases resources and fails with "请检测网络连接". Permission is requested only when the service check passes.

The same cleanup runs through the related files. `latLng` becomes `latitude` in IRequestPoiAddress, its implementation and the view model, and the doc comment that explained the odd name can be simplified. `mapStatus` becomes `projection`, `result` becomes `title`, and the screen points become `startCenter`/`movedCenter`. Kotlin callers that pass `latLng` as a named argument would break, so probably worth a quick search. Since nothing behaves differently, the existing tests only need to compile and still pass.